The PL4 frame test checks that the saved my_pl4.ptf holds the chosen data rate, path width, flow and PLL input period. It does not check the device family. A project saved without the family, or with the wrong one, would still pass. The test should also require p_family_id to be df_stratixIV.

Today the test clicks "Finish" and reads my_pl4.ptf. It then loops over a table of name/value pairs and matches each with a "PRIVATE name { value = "..."" regex. The table covers p_DRATE, p_DPATHW, p_DFLOW and p_PLL_INPUT_PERIOD. Nothing checks which device family gets written. I want the saved file to record the family, and the test should fail if it is missing or differs.

The neatest way is one more row in the existing values array: p_family_id with df_stratixIV. The loop and its pattern already handle any private parameter, so no new assertion code is needed. Each failure message still names the parameter. I still need to confirm that df_stratixIV is the family this test's project is set up with. I also need to check that the writer emits p_family_id in the same PRIVATE block format, or the regex won't match.